On the DIY widget screen, long-pressing a page puts it into edit mode, but the grid markers that should show in that mode never appear. The page has no background, so its drawing is skipped. Edit mode should visibly draw its markers.

PageLayout is a ViewGroup. A ViewGroup starts out as will-not-draw, so Android never calls its onDraw unless something changes that, for example a background. None of the layouts that use PageLayout give it a background. So the grid markers that onDraw paints when the children are deletable are never drawn. The flag state and the long-press handling probably work, and the markers just never reach the screen. The fix belongs in the PageLayout constructor: call setWillNotDraw(false) there. I could add a transparent background in every layout instead, but that is fragile, because any new layout that uses the view would bring the bug back.

In the DiyActivity test, which already long-clicks the cells view, I want two things pinned down right after the long click. First, cells.isChildrenDeletable() is true. Second, cells.willNotDraw() is false. If someone later drops the constructor call, the test then fails, even though Robolectric does not render pixels. This needs an assertFalse import.